The service history screen needs localized labels for safety and emission inspections, dealer and provider names, location and service types, and the disclaimer date format. Right now these labels have no shared home in the app's string resource holder. The use case that builds history records needs them so that records show translated, consistent text.

ResourceStrings today only holds a SparseArray of encoded entries that a static block fills at class load. I won't read those entries. It has no plain integer handles for the new service history labels, so GetServiceHistoryRecordsUseCase would have to reach into R.string directly. The other option is to add more entries to the encoded table, but these are ordinary UI labels. Plain public static final int fields pointing at R.string ids are simpler. They leave the table and its seeded static initializer alone, and they group the history labels in one place with a comment naming their consumer.

Other files have to change too. The string resources for safety_inspection_label, emission_inspection_label, default_dealer_name, dealer_service_type, service_provider_type, other_location_type, unspecified_service_type and disclaimer_date_format must exist in the default resources, or the build fails. The use case then has to resolve these ids. The disclaimer date format string probably needs a check that its pattern parses in each translation. A test should confirm that each record type maps to the right label and that the disclaimer date renders with the resource format.